The non-China subscribe link to the Recurly store carries the user's first and last name as query parameters, but the encoding they go through is not meant for URLs. Names with spaces, accents, ampersands or other reserved characters can end up wrong or break the link. Names should reach the store form exactly as the user entered them.

In RecurlyBilling, when the variant is not China, the subscribe URL is built from the plan code, the account email, and the first and last names from Prefs. The names go through LogCodec.encode. Judging by its name, that codec is meant for log output, not query strings, so it probably does not percent-encode characters that are reserved in URLs. A name like "Mary Ann" or "O'Brien & Co" would then give a malformed or wrongly split query. The China branch puts only the plan and account in the path and takes no names, so it stays as it is. The email parameter is appended the same way as before.

The fix is to encode both names with UrlHelper.encode, a helper meant for URL components, and to update the comment that names the encoder. Swapping one call keeps the string-building structure as it is, which is simpler than rewriting the URL construction. LogCodec is then no longer used in this class, so its import goes. I still need to check that UrlHelper.encode handles null or empty names from Prefs, and that it uses UTF-8 with spaces encoded in a form Recurly accepts. A test should build the URL for names with spaces, "&", "=", "+" and non-ASCII letters, and check that the query decodes back to the original names.